The popup that offers to delete an experience row is built from a class named mx0, with a method a and a callback interface lx0. These names say nothing, so the long-press delete flow is hard to read and maintain. Give the popup, its show method and its callback descriptive names. Behaviour stays as it is.

Today LongClickListener builds an mx0 and calls a with the touch point, the text "删除该段经验" and a DeleteDialogHandler. It does this only when the list has more than one entry, after setting the row's highlight background. DeleteDialogHandler implements lx0. Its method a opens the confirmation dialog, and dismiss restores the row background. The popup dismisses its window and then calls callback.a() on tap, and it calls dismiss when the window closes.

I am renaming only: mx0 becomes ActionPopup, a becomes show, lx0 becomes ActionPopupCallback with onAction and dismiss. I considered putting a listener on the popup itself, but that would change how the classes are built, so I keep the shape. Every implementer and caller of lx0 and mx0 has to move with the rename. Elsewhere there are probably more uses, and I still need to check them. No logic changes, so the existing behaviour checks still apply: no popup when only one entry is left, and a long press still returns true.